The image-resize task runs its scale and JPEG-save steps as plain blocking calls inside its IO blocks. Other media tasks, such as video cover and smart erase, run the same kind of work as suspending steps in the coroutine scope. Resize should work the same way, with no change to the output image or the saved file.

Right now ImageResizeTask reads the width and height fields, clamps each to 10–8000 (falling back to 800 and 600), and switches to Dispatchers.IO. There it calls BitmapScaleTask(...).run(), then creates an export file and calls SaveBitmapAsJpeg2(...).run() in a second IO block. Both helpers are synchronous objects, so the work never joins the coroutine machinery of the withContext block that hosts it. VideoCoverTask and SmartEraseSaveTask are being moved to a different pattern: each helper is a suspend CoroutineScope block that is invoked with the surrounding scope.

I will follow that pattern rather than turning the helpers into standalone suspend functions, so that the tasks stay consistent. Each helper gets an extra trailing null constructor argument, and it is called as a suspend CoroutineScope.() -> Bitmap or -> Boolean with `this`. The helper classes also have to change their shape to match, and I still need to check what that null parameter means to them. A test should confirm four things: the clamping and defaults are unchanged, the resized bitmap has the requested size, the JPEG file is written, and outputPath is set to that file.